Conversations that are not one-to-one are poorly served. A group chat's top bar has no info entry, so members cannot reach the group's name, members, announcement or settings from the chat. A chat room's title is not taken from the room's own title. There is no way to start a conference from inside a conversation and invite its participants. And after coming back from another screen, such as a conference whose invite was sent into this chat, the message list does not show that new message until something else refreshes it. Each chat type should get the right title, info and a conference entry.

Right now `conversationTitle` checks for a Group and uses the group's name, and everything else falls through to the remaining branches, which are probably meant for a peer user. A chat room never gets its `ChatRoomInfo.title`. `onCreateOptionsMenu` inflates `kit_conversation` only when the type is Single, so groups get no menu. `onOptionsItemSelected` always opens `SingleConversationInfoFragment`. The list is reloaded once during setup, whenever the fragment back stack changes, and when a message arrives through `receiveListener`. Nothing reloads it when the activity comes back to the foreground.

For the title, I add a ChatRoom branch before the group one that asks `ChatManager` for the room's info. If that returns null, the method falls through to the existing logic rather than returning nothing. For the menu, the info entry is shown for every type except ChatRoom. A room is something you join on entry and quit on leaving, and it has no info screen of its own. The info item then picks `GroupConversationInfoFragment` for groups and keeps the single-chat fragment for the rest. A separate `kit_conversation_conference` menu is inflated for every type, chat rooms included. Its `kit_menu_create_conference` item starts the conference-creation activity and passes the conversation under the same "conversation" extra key the rest of the kit uses, so the invite can be sent back here. That needs the new menu resource, the group info fragment, and that activity to read the extra.

For the refresh, I considered `onResume`. But setup already calls `reload()`, so `onResume` would load twice on first open. `onRestart` fires only when the activity returns from being stopped, which is exactly the case of coming back from the conference screen. The invite message is sent while this activity is stopped, and it is my own outgoing message. It probably does not reach `receiveListener` either, so without this it would stay missing.

Tests should cover these points:
- A chat room conversation is titled with its room title when the info exists, and falls back when it does not.
- The info item shows for Single and Group but not for ChatRoom, while the conference item shows for all three.
- Tapping info in a group opens the group fragment.
- The conference item launches with the conversation extra.
- Returning to the activity after sending a message elsewhere shows that message in the list.